The payment picker dialog has no way for its caller to know which method the user confirmed, and its action row does nothing useful. The confirmed choice should be kept by the view model until the caller reads it. Tapping the action row should open the add-card flow so users can add a new card from the picker. Screen state should be observable from outside the view model.

Today PaymentPickerDialogViewModel keeps its screen state in a private MutableStateFlow that each fetch replaces whole. It also exposes methodFilter, which returns the list unchanged by default. There is nowhere to put the method the user confirms, and no handler for the action row. So the dialog can display methods but cannot hand a choice back or start adding a card. I'll add a confirmedMethod property with a private setter, set only through onMethodConfirmed. That keeps writes in the view model, and the caller reads the value once the dialog resolves. For the action row, onActionButtonClick calls userRepository.startFlowActivity with ActivityScreens.addCardFlow and a null argument. That reuses the existing flow launching rather than wiring navigation into the dialog.

I'll make stateFlow public so the dialog and tests can observe it. Exposing the mutable type is the quick route, though a read-only view would be tidier. The dialog probably needs to call these two handlers, and that still needs a look. Tests should check that confirmedMethod starts null and holds the last confirmed method. They should also check that the action click starts the add-card flow with no argument.